The action that shows the bottom sheet reads the selected sheet's type and service by reaching straight into the fields of the map state and the sheet content model. That ties it to their internal layout and breaks once those fields stop being directly reachable. It should read the same values through the models' public accessors, with service selection behaving exactly as it does now.

Today ShowBottomSheetAction switches on its id. In case 0 it reads mapState.bottomSheetData, passes its type and service to MainActivity.handleServiceSelection (or nulls when the sheet data is missing), then sends ServiceSelectedEvent to the view model if there is one. The default branch does the same without the null handling. Both branches read the fields directly. The models probably expose getBottomSheetData, getType and getService already, or will once their fields become private. I still need to check that those accessors exist and are public before relying on them. If they do not exist yet, the action will not compile.

I am changing only how the values are read, not what happens with them. So I switch each field read to its getter and leave the branching, the null checks in case 0, the order of the activity call before the event, and the view model calls as they are. Adding or removing null handling in the default branch would change behavior, and that does not belong in this change. A test should pin down that in case 0 the activity receives the sheet's type and service when sheet data is present and nulls when it is absent, with ServiceSelectedEvent delivered after the selection in both branches.